The paging listeners used by PagedListAdapter carry unclear names with a stray "2" suffix, PageResponseListener2 and PageErrorListener2. They should get names that match the adapter they serve, so the request path reads clearly and the pair is easier to find and maintain.

Right now PagedListAdapter builds a request and passes CommonUtils.requestJsonObject a PageResponseListener2 and a PageErrorListener2, both constructed with the adapter and loadMode. When buildUrl yields no URL, it shows the network-unavailable toast and then calls onErrorResponse(null) on a fresh error listener, so that load ends as a failed one. The "2" suffix is unclear and says nothing about what the classes do. I am renaming them to PagedResponseListener and PagedErrorListener, which matches the adapter's "Paged" prefix. I am doing a plain rename and not folding them into inner classes of the adapter, so their package-private form and constructors stay as they are.

Every reference has to move with the rename: all three constructor calls in the adapter, and probably any other users elsewhere, which I still need to check. Behaviour does not change. A test should confirm that the no-URL path still routes through the error listener with a null error.